In the global-layout callback of ColumnGridLayoutManager, the recycler view is first copied into a local `View` variable, and that local is used for nothing else. This adds clutter and an import that only that copy needs. The callback should read directly, with behaviour unchanged.

Right now `onGlobalLayout` assigns `recyclerView` to a local `View view` and then calls `getViewTreeObserver()` on it. Below Jelly Bean it calls `removeGlobalOnLayoutListener(this)`, otherwise `removeOnGlobalLayoutListener(this)`. Then it applies `computeSpanCount(spanCount)` through `super.setSpanCount`. The local adds no type narrowing or null handling that matters, because the same object is dereferenced either way. So I can call `getViewTreeObserver()` on `recyclerView` directly in both branches and drop the `android.view.View` import, which probably has no other use in the file. I'll check that before removing it. The `@SuppressWarnings("deprecation")` stays because the pre-Jelly Bean branch still uses the deprecated call.

The edge cases are the same as before: a null `recyclerView` fails in the same place, and the SDK check is untouched. A test only needs to confirm that the listener is still detached after the first layout pass and that the span count is still updated. The same kind of cleanup is being applied to single-use locals in other classes.